Rendering transparent scene nodes fails when no camera position has been supplied for sorting them. The scene should still render in that case, drawing transparent nodes in the order they were registered. When a camera position exists, they should still be drawn farthest first.

Right now SceneManager always builds a SortNodeByCamDistanceComparator from CamPosForTransparentSort and sorts SceneNodesToRenderTransparent with Collections.sort before rendering each node. If CamPosForTransparentSort is null, the comparator probably dereferences it while computing distances. That would throw during the sort, so no transparent node gets drawn. I would rather skip the sort when the position is null than give the comparator a null-tolerant branch. A comparator that treats every pair as equal would also leave the order alone. But it would still do a pointless sort, and it would hide the "no camera" case inside the comparator instead of stating it where rendering happens. Constructing the comparator with null is probably harmless, but I should check its constructor.

Skipping the sort leaves the list as it was filled, so nodes draw in registration order, and I will say so in the comment. I still need to check how CamPosForTransparentSort gets set and whether other files must allow it to be null. A test should pin down two things. With a null camera position, transparent nodes render without error in registration order. With a set position, they still render farthest first.